The internal ad-player interface and its implementations use names that hide what is being passed. A method named for subtitle languages actually carries request headers, and parameters are called b, l, url or arg0. Rename them to describe their real contents, without changing behaviour.

In HSSAdsPlayer, setSubtitleLanguages has a comment saying it takes request headers written "Name: value". It splits each line at the first colon when that colon is past position 0, trims both parts and puts them in a HashMap. AdsPlayer.setPlayerHeaders and setContentHeaders pass headers through this interface method. ImageAdsPlayer stores the same list as headerNames and hands it to requestManager.sendRequest in the parameter the interface calls cookies. AdsPlayer.setAdHeaders only forwards to setCookies. setDataSource's comment says it receives the "pdl" mode, so calling the parameter url is wrong too.

I will rename the interface method and every implementer and caller together, so each name matches what it holds. I will not add a second method with a wrapper, because that keeps the wrong name alive. The public setAudioLanguages and setSubtitleLanguages on AdsPlayerLegacy keep their names and only call the renamed AdsPlayer methods, since outside callers probably rely on them. Tests should confirm that header parsing and forwarding to the two video ad players, the two image ad players and the content player work as before.